Several shared components have been converted to Kotlin, so their Kotlin-facing API has changed. The tag view's click callback is now a property, MediaPlayerController exposes playing state through a function, and the dialog dismiss callback takes a non-null DialogInterface. The select-music dialog still uses the old forms and no longer compiles. It needs to build again with the same behavior.

SelectMusicListDialogFragment makes three calls that no longer match the API. It calls mHotSearchWord.setTagClickAction with an Action2<View, String>. It reads MediaPlayerController.instance.isPlaying as a property inside startPlay. It overrides onDismiss(dialog: DialogInterface?) with a nullable parameter. The other call sites being updated at the same time follow the same pattern: setTagClickAction becomes an assignment to tagClickAction. So the tag widget probably now declares a Kotlin var, isPlaying is probably a function on the controller, and the base dismiss signature is non-null. I follow that pattern rather than adding compatibility setters, so every caller uses one idiom.

The logic stays the same. The hot-search tag handler still shows mSearchResultFl and mSearchActionTv. startPlay still returns early when the same model is already playing. onDismiss still calls super and reports the current model and selection flag. The listener interface keeps its nullable dialog parameter, so passing the non-null value is fine. The real check is that the module compiles. After that, a quick manual pass should confirm that tapping a hot word opens the results and that dismissing the dialog still notifies the listener.